The publish list adapter still extends the raw HeaderFooterAdapter, so its items are untyped and have to be cast when read. It also loads cover images through an odd loader method. It should be typed to PersonPublishInfo and use the common image-loading call, matching the other list adapters.

PublishAdapter extends the raw HeaderFooterAdapter. Its class comment says items are cast to PersonPublishInfo when read. A wrong element type would only fail at bind time. The sibling adapters are being moved to typed bases, for example CollectAdapter with CollectInfo and FocusAdapter and FansAdapter with FansMsg. So I parameterize this one as HeaderFooterAdapter<PersonPublishInfo> and let the compiler check element types. The bind code probably still casts. Those casts become redundant, and they and the class comment need a look.

The cover image currently goes through util.loadImageWithPlaceholder with R.drawable.dft_banner. Elsewhere the differently named variants are being folded into loadImage(url, view, placeholder). That is the order CollectAdapter already uses for its cover. I switch to the same call with the same arguments, so the banner default is unchanged. I still need to check callers that pass raw List into the constructor, since they may now raise unchecked warnings. A test should bind a PersonPublishInfo row and confirm the cover request keeps the dft_banner placeholder.